The food type tag rows in the food lists and in the food detail header no longer compile. The lookups of the tag's text view and card come back as nullable, so setting the tag text and background fails. Tags should build and render as before.

For each tag name, FoodTypeTagsDelegate inflates item_food_type_tag, looks up the TextView foodTypeTag and the CardView cardFoodTypeTag with findViewById, and then styles them. The infix call `tagNameTextView setContent TextContent(...)` relies on TextView.setContent being declared infix, which needs to be in place in the extensions file. Even with that, findViewById probably resolves to a nullable type here. Neither the infix extension call nor setCardBackgroundColor accepts a nullable receiver, so both calls fail to compile. FoodHeaderDelegate has the same loop and the same problem, so it needs the identical fix.

I'll assert non-null on both lookups rather than use safe calls. These ids belong to the tag layout the code inflates just before the lookup. If one were missing, that would be a programming error, and a crash surfaces it better than a blank chip. Switching item_food_type_tag to a generated binding would also work, but it is a bigger change than needed. A test should check that each tag name yields one child in foodTypeTagsContainer, showing that name with the translucent card background.